The isolir template error-text composable and its sibling helpers take Compose MutableState holders for plain values they only read, such as bank, account, account name, phone and info. That ties non-UI logic to Compose state objects and makes callers wrap values just to pass them. I want these helpers to accept plain values and callbacks, so they are simpler to call and easier to test.

Right now IsolirTemplateErrorText takes five MutableState<String> parameters. It passes them to currentIsolirTemplate, which reads .value from each and builds the template for IsolirTemplateBuilder.errorHtml. The composable never writes any of them, so the state wrappers only add coupling. runIsolirInstall also takes MutableState parameters, and so do toggleScheduler, uninstallAndReload and submitPppSecret, though runIsolirInstall and toggleScheduler write busy through theirs. Since the text is rebuilt from the field values on every recomposition, the caller reading the state and passing plain Strings still recomposes correctly when a field is edited. I'll construct IsolirTemplate directly from the five strings and drop the MutableState import. The argument order has to match IsolirTemplate's constructor: bank, account, accountName, phone, info. That is worth a second look, because a positional swap would compile silently.

Every call site has to change to pass .value, or delegated values, instead of the holders. currentIsolirTemplate may end up unused and can probably be removed once I confirm nothing else calls it. A test should check that errorHtml output for given strings is unchanged, and that editing a field still updates the displayed text.